When a web page in the in-app browser asks to open a goods detail, a live activity or a store and passes is_close with any value other than "1" (for example 0), nothing opens at all. The target should open whenever is_close is absent or not "1", and the web page should stay open behind it. Only "1" should additionally close the page. Today pages that send is_close 0 do nothing.

In JSAndroidInterface, several bridge methods branch on is_close. When it is null they navigate without closing anything. When it is present, the navigation call sits inside the `"1".equals(is_close.toString())` check together with `getActivity().finish()`. So any non-null value other than "1", such as 0 sent as a number, skips both the navigation and the finish. That is the cause. The same shape appears in four places. The first calls HomeRouterKt.goodsInfoRoute, the second posts HomeLiveADEvent, and two call StoreMainActivity.go. The intent behind the is_close flag is that it decides only whether the page closes, not whether the target opens.

The smallest fix keeps the structure: in the else branch, navigate first, then finish only when is_close is "1". I could collapse the branches into one unconditional navigate followed by a null-safe "1" check. But leaving the null branch alone keeps this change narrowly about moving the call, and the order is unchanged for the close case: navigate, then finish. I'll apply it to all four sites. A test should push goods through the bridge on the service-contract page with is_close 0. It should then assert that FarmGoodsDetailActivity comes up and that the page is not finishing.